Tests that want the real web application, with its web.xml, its validation filters, the UI framework and its pages, have to set it up themselves. RestDocJspServer builds that context and starts Jetty in a single step. A test cannot get the configured context, add its own init parameters or servlets, and only then start the server. The request-filter test therefore builds its own context and server by hand. I want one shared way to obtain the prepared /app context, let the caller adjust it before the server starts, and then start it, so every web test runs the same application setup.

Right now RestDocJspServer.start(File docsDir, int port) does everything. It creates a WebAppContext at /app whose base resource is a ResourceCollection of the webapp directory plus the docs folder. It sets throwUnavailableOnStartupException, installs a SimpleInstanceManager and adds the JspStarter bean. Then it creates a Server bound to 127.0.0.1 on the given port, sets the context as its handler and starts it. Nothing can change the context before start, and that is the point where init parameters and servlets matter. For that reason SCUISafeRequestFilterTest builds its context through another launcher and wires its own Server and InetSocketAddress, which duplicates this code.

I'll split the method in two. createContext(File docsDir) returns the configured WebAppContext, and start(WebAppContext, int) only binds, sets the handler and starts. I prefer this over adding hook parameters or a callback to start, because the caller just receives the context and can do anything with it. It also keeps start small. The class comment should say what the application under /app includes: the validation filters, the UI framework and the pages. The usage stays the same, with DOCS_DIR and an optional port.

main becomes start(createContext(new File(args[0])), port), so its behaviour is unchanged. Every caller of the old signature needs updating: RestDocPagesTest and SCUIFrameworkWebAppTest. SCUISafeRequestFilterTest should switch to createContext with a temporary docs folder, set its bypass init parameter, add EchoServlet, and call start with port 0. Port 0 still works, and tests read the actual port from the connector. The tests should show two things. Parameters set on the context before start take effect, for example the ".bypass" bypass rule. The restdoc pages still render when the context comes from createContext.